Across the activities, handler messages use the bare integers 1000 and 1001 to mean failure and success. Both the worker threads and the handlers repeat these numbers, and the only hint of their meaning is a comment. A reader has to guess what they mean, and a typo would go unnoticed. The wanted outcome is that every activity names these result codes clearly and consistently, so that senders and receivers cannot drift apart.

In this share-publish activity the background thread parses the reply into an AnalyJsonEntity. It sets msg.what to 1001 when getStatus() equals "0". Otherwise it sets 1000 and puts the entity in obj. A parse exception also sets 1000, with no obj. The handler switches on those same literals. It shows the server's message text, or a generic toast when that text is null or empty, and on success it clears mEtContent. Many sibling activities repeat the same pair of numbers, so I want one shared pair of named constants. They probably live in the common base classes (BaseActionBarActivity, and BaseActivity for the image-news screen), which are not part of this change and still need a look.

The values must stay 1000 and 1001, and both sides of every handler must switch together. That matters most where the sender and receiver sit in different spots of the same file. Because the constants resolve to the same integers, behaviour does not change. A test should confirm that a status "0" reply shows the success toast, and that a non-"0" status or an exception reaches the error branch and shows the server message or the fallback.